The share group list misbehaves after a reload or a failed page load. Returning to the screen or tapping retry reloads the first page, but the paging position and the pull-up "load more" state are not reset. As a result, later pages can be skipped or the list can stop loading. A failed load-more also leaves the list thinking it has advanced a page. Separately, a group row whose update has no create time keeps a stale date from a recycled view. Paging should stay consistent, and dates should be accurate.

Right now both onResume and the retry click on the multi-status layout call requestGroupInfo(1, true) with a literal 1. They don't touch mIndex or the pull-up state of mPullRefreshLayout. So after a reload, mIndex still holds whatever page the user last reached, and the next pull-up asks for the wrong page. If pull-up was switched off earlier, probably when the last page was reached, it stays off. To fix this, both entry points should set mIndex to 1, re-enable pull-up, and pass mIndex, so the reload path and the paging path share one source of truth. In the onError callback of requestGroupInfo, nothing rolls the page back. A failed load-more has presumably already bumped mIndex, so the retry would skip a page. When the request is not a refresh, I'll set mIndex back to index - 1. A refresh starts at page 1 and needs no rollback.

In the adapter's bind, tvDate is only set when update.createTime is non-empty. Because the view holders are recycled, a row with an empty createTime shows the previous row's date. Clearing the text in the else branch fixes that. A test should pin down three things: after an error while loading page n, the next load-more requests page n again; after a reload, load-more asks for page 2 even with pull-up previously disabled; and a row with an empty createTime shows no date.